In the edit-profile screen, picking a new country code in the phone dialog takes effect as soon as the number passes validation. This happens even when an SMS provider is enabled and the OTP for the new number has not been verified yet, or fails to send at all. A later save can then send a country code that does not match the displayed, verified mobile. The country code should only change once the mobile change is actually accepted.

Right now the phone dialog's submit handler assigns `activity.country_code` from `country_code_picker.getSelectedCountryCode()` straight after validation, before it knows which path it will take. When no SMS provider is enabled that is fine, because the number is accepted on the spot. When a provider is enabled, though, the code still has to request an OTP and wait for verification. If the send fails, or the user dismisses the OTP popup, the field already holds the new code, but `tvMobile` still shows the old number. The next save would probably pair the old mobile with the wrong country code.

My fix is to hold the picked code in a local and commit it only where the number itself is committed. In the no-provider branch I set `country_code` right beside `tvMobile.setText`. In the provider branch I send the local in the OTP request. Once the OTP is sent successfully I stash it in a new field, `pending_country_code`, and I copy that into `country_code` only in the verify-success callback, alongside `tvMobile.setText(text)`. I considered capturing the code in the OTP popup's closure instead, but `showOtpPopUp` only takes the number, so a field keeps its signature unchanged.

Edge case: if the user sends an OTP, cancels, then sends another with a different code, the pending value is overwritten, which is what I want. A test should check three cases. A failed OTP send leaves `country_code` unchanged. An unverified OTP leaves it unchanged. A successful verification sets it to the code that was sent.